The shared text-only button takes its label through a parameter called `title`, but the label is body text, not a title, and the name sits oddly beside `titleColor`. The parameter should be renamed to `text` so call sites read clearly, and every caller, including this endowment-access dialog, must be updated so the project still compiles.

In EndowmentAccessEndedDialog, the confirm and dismiss buttons are both OTTextOnlyButton instances. Each one passes an uppercased label through the `title` named argument, uses the platform locale, and sets `titleColor` from QuabeVioTheme's otAccentColor. Both use named arguments, so once OTTextOnlyButton's parameter becomes `text`, these calls fail to compile until they use the new name. The change at these sites is purely a rename of the argument. The labels, the locale-aware uppercasing, the color and the onButtonTapped handlers all stay the same.

`titleColor` is still the name at these call sites, so I am only renaming the label parameter here. Whether the color parameter should be renamed to match is something I need to decide in the component itself. OTTextOnlyButton's other callers probably need the same update, and I still have to check for them across the project. Behavior does not change, so a successful compile plus the existing UI checks of the dialog's button labels should be enough.